Three screens (direct rainfall, surface water May–September, surface water October–April) each have a test proving that the location button ignores a coarse fix, shows the first fix within 25 m, hides the progress bar, and stops listening once it has a fix or once the screen closes. Each test spells out the same scenario by hand, and they have already drifted apart in accuracies and in what they assert. I want one shared scenario that all three screens run, so that every screen gets the same checks and future changes to that behaviour are made in a single place.

Right now the October–April test builds its own network-only location manager with networkOnly(). It finds the "Get location" button by its text and clicks it. It then sends an 80 m fix and checks that the location field is still empty and the progress bar is visible. Next it sends a 10 m fix and checks that the text ends with "Accuracy: 10.0\n", that the progress bar is gone and that no listeners remain. Finally it clicks again and destroys the activity.

The other two tests run the same steps with 120 m and 12 m fixes and use contains("Accuracy: 12.0") instead. Only they assert that the second click really registers a listener before the screen closes. Without that check, the October–April test's final assertion that listeners are empty would pass even if the second click did nothing. That gap is the real cost of the duplication.

I will put the scenario into Forms as locatesWithin25m, taking the activity controller and the button view. I pass a View rather than an id because the October–April screen finds its button by text, while the others use R.id.fetch_location. Passing the controller lets the helper drive pause, stop and destroy itself. The helper calls networkOnly() itself, after the controller is already set up. That should be fine because nothing listens until the click, though this is probably worth confirming.

The helper uses the stricter set of checks: 120 m then 12 m, a contains match on the accuracy text, and an assertion that listeners are non-empty after the second click. Since fix is now used only inside Forms, it can become private.

For this file, the assertTrue import and the ShadowLocationManager import are no longer needed. The helper will pin down four things: a coarse fix is not shown, the first fix within 25 m is shown and stops listening, a second click starts listening again, and destroying the screen stops it.